The time-question holder (Question_TM_ItemHolder) still uses date-picker wording: its setup method is called prepareDatepicker and its label updater updateDateLabel, though both handle a time picker and an "HH:MM" label. Names elsewhere in the same area also misdescribe what the code does. The names should say what each method really does, so readers aren't misled.

Question_TM_ItemHolder extends Question_TB_ItemHolder and wires a TimePickerDialog onto responseText. The listener stores selectedHour and selectedMinute, then calls updateDateLabel, which zero-pads both into an "HH:MM" string and writes it to the field. There are no dates anywhere, so prepareDatepicker and updateDateLabel are leftover names, probably copied from a date holder. The comment about saving also names updateDateLabel. I will rename them to prepareTimePicker and updateTimeLabel, fix the comment to match, and leave the behaviour alone. Both methods are private, so only the constructor and the listener call them.

The same misnaming shows up in sibling classes, and I'm fixing it in the same pass. sortAudits in ActionPlanAdapter becomes sortActionPlans. addRadioButtons in the checkbox holder becomes addCheckBoxes. createSingleResponse in the delete holder becomes deleteSingleResponse, which also lets its "Deletes, not creates" warning go. The view-model's checkIfCanCreateAudit returns true when a field is missing, so it becomes isSelectionIncomplete. That one is public, so its Java caller in CreateAuditFragment needs updating. Nothing new needs testing. The existing checks should pass unchanged, including the "09:05" formatting.